TrackSelectionSettings is heavier than the plain data holders around it. Its built fields are interface-typed, unmodifiable views, and its builder hides its state behind a one-purpose setter, so code that prepares track choices has to go through that call instead of filling in the chosen tracks, disabled types and ignored text flags directly. I want the settings and builder to be plain holders with concrete map and set types, builder state open to callers, and a short class comment. This keeps it in line with the simplified classes beside it.

Today the private constructor copies the builder's overrides and disabledTrackTypes into a new HashMap and a new HashSet. It then wraps them with Collections.unmodifiableMap and unmodifiableSet and exposes them as Map and Set. The builder keeps its three fields private, and the only way to record a chosen track is addOverride(trackType, trackIndex), which just puts into the map and returns the builder. Alongside this, classes like Model, CueGroup and TrackInfo are being cut down to bare holders, and this class is the same kind of layer.

I'll declare the public fields as HashMap<Integer, Integer> and HashSet<Integer> and drop the unmodifiable wrappers and the Collections import. I'll keep the fresh copies in the constructor so a built object still does not share storage with its builder. In the builder, overrides, disabledTrackTypes and ignoredTextSelectionFlags become public, and addOverride goes, since writing into overrides does the same thing. clearOverridesOfType and the rest of the builder stay as they are. The long Javadoc shrinks to one line that keeps the track-type numbering (1 audio, 2 video, 3 text).

Every caller of addOverride has to change to put into builder.overrides. Any code that relies on the Map or Set static types still compiles, because the concrete types satisfy them. Code that depended on an exception from writing to the built collections needs a look. buildUpon should still be checked so it carries all three values back into a new builder. A test should pin down several things. An entry put into the builder appears in the built settings. Clearing a type removes it. Changing the builder after build() leaves the earlier built settings untouched. A round trip through buildUpon keeps all three values.